The app is moving to the Glide 4 library, but this recommend-list adapter still uses the Glide 3 bitmap-loading API and the old animation callback type, so it no longer compiles against the new library. The adapter needs to load and size the start-video cover exactly as before while building against Glide 4.

Today the adapter first sets the grey placeholder on backIv so a recycled row doesn't show its old cover. It then loads mStartVideoPicUrl as a Bitmap with DiskCacheStrategy.ALL into a SimpleTarget sized to the screen width. The onResourceReady override takes a GlideAnimation parameter from the request.animation package. In Glide 4 that package is gone and the callback receives a Transition from request.transition instead. Also, asBitmap() now has to be called on the RequestManager before load() rather than after it. Because of these differences the existing call chain and override signature won't compile.

The fix is mechanical. I'll swap the import, reorder the chain to asBitmap().load(...), and change the parameter type, keeping the name glideAnimation so the body is untouched. The other activities that load covers through the same pattern need the identical edits. I'll keep DiskCacheStrategy.ALL here, since that constant still exists in Glide 4, unlike RESULT elsewhere. The cropping math in the body doesn't change. A check should confirm the cover still appears, correctly scaled, after scrolling recycles rows.